The view-binding constructor for the WeChat login screen is inconsistent. It looks up the close button and the three option buttons (bt_0, bt_1, bt_2), wires each to clickView, and declares a fresh local (view2, view3, view4, view5) for every one. Other bindings, such as the mobile login follow-up screen, should read the same way. The wanted result is binding code that follows one uniform pattern and is easy to compare and regenerate, with no change in behaviour.

Right now the constructor of LoginByWxActivity_ViewBinding declares a new numbered View local each time it binds a control. For img_close, bt_0, bt_1 and bt_2 it calls Utils.findRequiredView with the "method 'clickView'" description, stores the result in the matching field (imgCloseView, bt0View, bt1View, bt2View), and attaches a DebouncingOnClickListener whose doClick forwards to target.clickView. The numbered locals add nothing. Each one is used only within its own block, and the stored field is what unbind later needs. I plan to reuse a single `view` variable. It is probably already declared by the first binding above this section, but I still need to confirm that it is declared with type View and not final before reassigning it. The inner listeners never capture it, since they use clickedView and target, so reassigning it is harmless.

I'm picking reuse over keeping distinct names because it matches the form I'm applying to LoginMobileAfterActivity_ViewBinding, where img_commit goes through the same `view` variable. Behaviour stays identical: same IDs, same description strings, same fields, same callbacks. The one edge case is the order of assignment. Each field has to be set before `view` is overwritten, and it is. A test should inflate the activity and check that tapping img_close and each bt_* button reaches clickView through the debouncer, and that unbind still clears those listeners.